In the Urdu araab quiz screen, a learner can tap an answer button more than once, or tap a second button, on the same question. Each tap is handled as a fresh answer, so one question can be scored several times and the score and progress go wrong. Each question should accept exactly one answer and then be ready again when the next question appears.

Right now the click listeners on buttonA, buttonB and buttonC read the button's text, compare it with rightAnswer and act on the result every time they fire. Nothing in the activity tracks whether the current question already has an answer. Any extra taps that land before showNextQuiz() puts up the next question are all processed, which probably inflates the score or moves the quiz on more than once. I'll add a per-question boolean field, answered. Each listener returns at once if it is set, and otherwise sets it before doing anything else. showNextQuiz() clears it at the top, so every new question begins unlocked.

I prefer this to calling setEnabled(false) on the buttons because I would then have to re-enable them on every path and restore their look, and I haven't checked how the buttons are styled or which code paths reach showNextQuiz(). I still need to confirm that every route to the next question goes through showNextQuiz(). Otherwise the flag stays set and the quiz gets stuck. A test should check that two quick taps on the same button, or on two different buttons, count only once, and that the next question accepts an answer again.